The layout layer uses vague names for two core pieces. The measurable type is called `Measurable2`, and the packed-constraints helpers are split across `Constraints2` and `Constraints22`. None of these names says what the thing does, so readers cannot tell the helpers apart and keep mixing them up in layout modifiers like the offset-window base class and its subclasses. I want these renamed to descriptive names across the codebase, with no change in behaviour. Every modifier must still measure, constrain and report intrinsics exactly as it does today. The point is to make the layout code readable and easier to maintain.

Today `OffsetCursorWindow` and its subclasses take a `Measurable2` in `measure`, `computeOffset`, and the four intrinsic hooks: `skipBytes`, `readByte`, `readShort` and `readLong`. Those hooks forward to the min/max intrinsic width and height of the measurable. In `measure`, when `usesDirectOffset()` is true the computed offset is clamped through `Constraints22.constrain(input, computedOffset)`. Otherwise it replaces the input. Subclasses such as `MinMaxHeightPolicy` and `IntrinsicWidthModifier` build fixed constraints with `Constraints22.create`. They read dimensions with `Constraints2.widthOf`/`heightOf`, and other code uses `Constraints2.maxWidth`. The names `Measurable2`, `Constraints2` and `Constraints22` carry no meaning, and the two helper classes are easy to confuse.

I'll rename the type to `ConstraintsMeasurable`, since it is the thing measured against packed long constraints. I'll rename the helpers to `PackedLayoutConstraints` for the accessors and `PackedConstraintsHelpers` for the builders and `constrain`. I considered merging the two helper classes into one, but that means deciding where every method lives and touching more call sites. A plain rename keeps each call a one-to-one swap, and a merge can still come later. It has to be a full rename, not an alias. The method signatures in `OffsetCursorWindow` change, so every override in subclasses must change with them, or they stop overriding and fail to compile. That covers `MinMaxHeightPolicy` and `IntrinsicWidthModifier`, while `ScrollMeasurePolicy` and `PainterNode` are not subclasses but also take the type and must change too, and probably other modifiers that still need a look.

Behaviour must not move at all. The arguments to `create`, `createConstraints` and `constrain` stay identical, including the five-argument `create(0, 0, 0, 0, 15)` overload in `ScrollMeasurePolicy`. Existing layout tests should pass untouched. A good check is a test that `measure` with `usesDirectOffset()` true clamps the computed offset to the input, and with it false passes the computed offset straight through.